When OrganizationManager handles a successful add-organization reply, it gives the caller a plain ModelListResponse. It should give the organization-specific response type instead, so callers get the added organizations' data (temp id and new id) in the type meant for it.

Right now the onSuccess callback in OrganizationManager builds a generic ModelListResponse from the JSON object. Then it reads the "Response" object with optJSONObject, so a body without it is reported as "Invalid Response". AddOrganizationResponse exists for this reply, but it extends ApiResponse and keeps its own list of Segment models. That makes it a separate type from ModelListResponse, so it cannot be put where a ModelListResponse is expected. I am making AddOrganizationResponse extend ModelListResponse and dropping its own models list and accessors, so the model handling in the base class is reused instead of copied. The manager can then construct AddOrganizationResponse and still assign it to the ModelListResponse variable, so the code after it stays the same.

Callers that used AddOrganizationResponse's getModels or setModels with Segment lists probably need a look, because those methods now come from ModelListResponse. A test should check that a successful add produces an AddOrganizationResponse, and that a missing "Response" object still gives "Invalid Response".